Grouping of highlight news has no test for a response that holds just one highlight. The home screen should still show that item as a single group of the first type. A test should pin this down so a lone highlight is not dropped or mis-grouped later.

Today the tests for HomeViewModel.handleHighlightNews feed it a parsed BaseResponse<HighlightNews> with several posts and check how they are split into groups and which post gets isPlayVideoHighlightNews. The smallest non-empty case, a single post, is not covered. Chunking logic tends to break at the edges, for example with an empty trailing group, an off-by-one that drops the only item, or a wrong type on the first group. I am not touching the grouping code itself, only adding a test for this case.

I build the response the same way as the existing test, through Gson and a TypeToken, with a JSON body whose order is 4 and whose data list has one entry with not_id 1. The test checks that exactly one group comes out, that it holds id 1, and that its type is HighlightNews.TYPE.FIRST. Comparing whole lists rules out both extra groups and a missing one.